The test that checks a future start time is refused and an earlier one is accepted is skipped whenever it runs near midnight, specifically when the local hour is 0 or 23. On those machines or at those times it silently covers nothing. It should run and check the behaviour on every run, whatever the machine's clock or time zone says, without leaving the default time zone changed for other tests.

Today startTimeLaterThanNowIsRefused reads the current HOUR_OF_DAY from the default Calendar and calls assumeTrue(hour in 1..22), because it needs one hour either side of now to stay on the same day. At local hours 0 and 23 the assumption fails and JUnit reports the test as skipped, not failed. So the test does nothing during those two hours of every day. I want the test to always have room either side of now. I don't want to fake or inject the clock into SetTimerActivity, because the activity reads the real time. Instead I can make "now" land near noon. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset is (12 − utcHour) hours. In that zone the local hour is noon. The offset stays within ±12 hours, which is a valid offset.

The zone has to be set before anything calls Calendar.getInstance(). That includes both the test's own hour lookup and the activity's. So I move the existing body into a private pickHours() and call it from inside try/finally, restoring the saved default afterwards so no other test sees the changed zone. The assumeTrue import goes away; I need SimpleTimeZone and TimeZone instead. One thing could still break the test: a UTC hour rollover between reading utcHour and using the calendar. That would only move the local hour to 13, which still leaves a margin either side.